The shop screens (product detail, cart and purchase) need test coverage that drives them from the home screen. Today's test helpers make this awkward. Text that the purchase flow shows inside input fields is never found when waiting for text. A timed-out wait says nothing about what was on screen or which server calls happened. Waiting for a view always returns a plain View, so every test needs a cast. Each checkout test also needs a delivery address when the agent has none. The helpers should support these tests and give useful failure messages.

The helpers search every shown window for text. The private `find` skips every `EditText`, whether the search is exact or not. `waitText` polls `findShown(activity, text, false)` through `AppHost.waitFor`. When it times out, the failure names only the missing text. `waitView` returns a plain `View`, and `tap` clicks whatever it returns and then idles the main looper. The new checkout and cart tests need more than this. They wait for things like the chosen shipping service and voucher messages, and some of that text probably sits in input fields. They also want a typed view back, for example a `RecyclerView` of variants, without a cast.

I keep the `EditText` exclusion only for exact matching and drop it for contains matching. Exact matching is what taps a text, so it must still skip input fields. Otherwise, after a district or postcode is picked, the field that echoes "Kebayoran Baru" could be tapped instead of the list entry. Contains matching only waits and reads, so seeing field contents is what we want. For `waitText` I catch the `AssertionError` from `waitFor` and rethrow a new one. Its message adds the text of the whole screen from `screen(activity)` and `AppHost.server().seen()`, and it keeps the original error as the cause. I do this here rather than in `AppHost.waitFor` because only this helper can describe a screen. `waitView` becomes generic over `T extends View` with an unchecked cast. If a caller asks for the wrong type, it fails with a ClassCastException at its own assignment, which is clear enough in a test. In `tap` I give the type argument explicitly as `View` so it reads plainly.

Both checkout tests start the same way on the purchase screen, so I add a helper that sets up the delivery address. It first waits until either `edit_address` or `layout_add_address` is shown, because the addresses load asynchronously. If there is no add-address layout, an address already exists and the helper returns. Otherwise it opens the form and picks the district, sub-district and postcode by text, then taps `btn_process_payment`. Province and city come from the agent's profile, so they are not picked.

The tests should pin down several things. The POS service is cheapest, at the exact Rp 67.500. The voucher is applied, and the balance drops by product minus voucher plus shipping. The order is recorded as paid with a Senayan address, and the saved address's kelurahan is Senayan. A book bound for Jakarta shows free promo shipping. The cart badge counts up, and deleting the item restores the server cart.